The watchface detail screen has nowhere to show a house advertisement. When an "Advertisement" record on the backend is live and targets a watchface, opening that face's detail page should show the ad's banner text in the ad slot. Tapping the ad should open its URL. This lets us promote partners or our own content on specific faces without shipping a new build.

Today the detail fragment starts the related-faces task and then calls refreshWatchface, and its teardown unregisters the comment share receivers. Nothing asks the backend for ads. The plan is for the fragment to find an ad view by R.id.ad_view and create an ad manager that loads by face id, with the load kicked off next to refreshWatchface. The manager also needs stopping in the same teardown that handles commentLayout, so a late response cannot touch a dead view. I'm keeping the ad lookup and click handling in separate utility and view classes, not inline in the already large fragment. The layout still needs the ad_view slot, and the manager and view classes still need writing.

The activity test should seed an Advertisement whose targetIds contains the face, with bannerText, a url and status "live". Since loading is async, it should wait until ad_view turns VISIBLE. It should check that the view's second child shows the banner text. It should then click the ad and assert that the next started activity's data string is the ad URL.